Paging in the locations list misbehaves in several ways. If fetching a page fails, the list stays in a "loading" state: the pull-to-refresh spinner never stops and scrolling to the bottom never asks for another page. When a further page does arrive, the list jumps back to the top instead of staying where the user was. The saved list data keeps only the latest page, so earlier rows are lost. Screens without the map button can crash when the map is hidden. Paging should recover from errors, keep all loaded rows, and keep the user's scroll position.

Today the scroll listener sets isDataLoading to true before starting a load-more task, and its comment says only onPrePostExecute clears that flag. In doInBackground, an exception is caught, its stack trace printed, and null returned. So a failed fetch never reaches the point that resets the flag, and the pull-to-refresh view is never told the refresh is done. In that case the list is stuck for good. The fix is to clear isDataLoading and call onRefreshComplete on mPullRefreshListView from the catch block. That work has to run on the UI thread because it touches the view. I also update the comment so it names both places that reset the flag.

On success, onPostExecute always replaces ds_data with a fresh list built from the current page. Its own comment admits that after a load-more, ds_data holds only that page until onResume rebuilds it. I want to append instead when this is a genuine page load. That means an adapter already exists, the load is neither a pull-to-refresh nor a generic load, and ds_data is non-null. In every other case ds_data is still rebuilt. On append, the last row may be an entry carrying a "class" key, which is probably a footer or marker row. It has to be dropped before new rows go in, so it does not end up in the middle of the data. For this to be reliable, ptrTriggered cannot be left true from an earlier pull. I expect that is what happens now, so I reset it when the scroll listener starts a page load. Otherwise a stale flag would make the page be treated as a fresh load.

The adapter path has a related flaw. When the adapter survives, items are added only if loadMore is true. Then mListView.setAdapter is called no matter what, which resets the list position. That contradicts the existing comment saying paged loads keep the scroll position. I will note whether this is a fresh adapter. A new adapter still goes through setAdapter. An existing one gets the items added and then notifyDataSetChanged. The earlier branch already clears and nulls the adapter in its reset case. So a surviving adapter should only occur on a page load, which is why I drop the loadMore check there. I still want to confirm that branch's condition to be sure nothing else lets a stale adapter through.

Separately, two places hide the map with mappa.setVisibility(View.GONE) in a bare else, without a null check. One is the initial setup and the other is the genericLoad branch of onPostExecute. The neighbouring branches already check mappa for null, so layouts without the button can crash. Both else branches get the same null guard.

Tests should check several things. A fetch that throws must leave isDataLoading false and end the refresh, so that scrolling can start another page. A second page must leave ds_data holding both pages with no trailing "class" row in the middle. A page load must keep the list's scroll position rather than resetting the adapter. A pull-to-refresh followed by a scroll must append rather than rebuild. A layout without mappa must not crash.